The method in DepositRepository that fetches a user's deposits is cluttered. Its parameter has the odd name usernameProp, and it copies the api field into a local variable that serves no purpose. It should read cleanly, with a plain parameter name and no redundant local, and behave exactly as it does now.

Right now fetchUserDeposits takes usernameProp. It uses that to look up the customer through customerDao.findByUsername and takes the customer's token, or null if there is no customer. It builds a UserDepositsRequest from that token. It then assigns the api field to a local DepositService named depositService, only to call getUserDeposits on it with the current bank's swift code. The local alias adds nothing, and the suffix on the parameter name is unclear noise. I will rename the parameter to username and call api.getUserDeposits directly. The same alias cleanup is happening in the telemetry client, where a local cast variable is folded into a direct assignment.

Renaming a Java parameter does not change callers, so nothing else needs to change. The null-customer path and the bank lookup stay as they are. If bankDao.findCurrent() returns null, the method will fail just as it does today. A test should confirm that the token from the customer found by username reaches the request, that a null token is sent when there is no customer, and that the bank's swift code is passed through.